The stock query screen for a single ware no longer compiles against the reworked project base. The project has moved from the old Android support library to AndroidX, and AppContext now sits in a util package. The shared base activity has renamed its lifecycle hooks and its loading helpers, so this activity's overrides and calls point at names that no longer exist. The screen should build and behave as before. Pull-to-refresh, view setup, click handling and the loading indicator around the SKU search should all work. It has to come along with the rest of the screens being migrated.

Right now QueryWareStockActivity imports SwipeRefreshLayout from android.support.v4.widget and AppContext from the package root. It overrides initView and bindListeners from BaseActivity. Around the SKU search request it calls showLoading before sending, and hideLoading in both onResultError and the success path. The base class and package layout have changed, so every one of these references is stale. The @Override annotations on the old hook names probably fail now. Even if they compiled, the base class would likely never call them, and the screen would come up with no views and no listeners.

I'm following the same renames the other activities in this migration use. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget and AppContext from com.priberix.wms.picker.util. The hooks become initViews and initListeners, and the progress calls become showProgressDialog and dismissProgressDialog. I'm changing only the names, not the flow. The success callback still dismisses the dialog before it unpacks stockWares.getSearchWares().getWares() inside the try, so a throw there still leaves the dialog cleared and the previous rows showing. The error path still dismisses and shows the toast. I'm not adding extra dismiss calls or restructuring the callbacks; keeping the edit to renames makes it easy to check against its siblings. The SwipeRefreshLayout.OnRefreshListener implementation stays, and only its import moves.

Other classes this file touches still need a look. StockAdapter, RequestManager, ApiRequest and ApiData may have moved as well, and the Gradle dependencies must include the AndroidX swiperefreshlayout artifact. I should also confirm that showToast(String, int) still exists on BaseActivity with that signature, since the other files keep calling it. For testing, I want the screen to open with its views wired and pull-to-refresh working. A search should show the progress dialog and dismiss it on both the error and success paths, and a success response should fill the adapter.